Several identifiers across the app are misspelled. The clearest case is the public static field `SideMenuManager.AppInfo.appUr`, which holds the `app_url` value from the app info JSON. Others include a web view "Broswer" method and a "Chorme" client class. These typos make the code harder to read and search. They should be corrected everywhere without changing behavior.

In SideMenuManager, `AppInfo.appUr` is filled from `mAppInfo.getString("app_url")` and copied into `mCurrentUrl`. It is copied both during that load and in `currentMenuInit` when the menu is null. The missing "l" is only a spelling mistake, but the field is public static and read from outside. WindowMain uses it for the logout click handlers and for parsing the cookie protocol and domain. SideMenuTest asserts on it and assigns it to point at a failing local server. A field rename breaks every caller at compile time, so I rename it to `appUrl` and update all references together. I don't add an alias, because a second name would leave the typo alive. The JSON key "app_url" stays the same, so stored or served config is unaffected.

While I'm here I fix the related spellings in the other classes: `openInAppBroswer`, `DraptWebChormeClient`, `verSion`, and the local `VERSION`. `openInAppBroswer` is public and might be called from other code or from a JavaScript bridge, so its callers still need a look. The existing tests should pass unchanged apart from the renamed field. They already pin down that the current URL falls back to `appUrl` when no menu is stored.